When a new aura is created through the older create screens, the positioning step currently leads into the newer naming flow. That flow never receives the aura the earlier screens have been building. The older path needs to carry on with its own name-and-channel step. That step should get the same aura, now holding the overlay's placement, so the user can finish creating it without losing the trigger and content already chosen.

Today PositionOverlayActivity reads the anchors from the PositioningController when the user confirms. It puts them on nameAuraIntent under "anchors" and starts that intent with request code 102, which closes the chain on an OK result. It never looks at whether the caller passed an AuraBeingCreated. So when the older TakeTriggerPictureActivity path opens this screen, the in-progress aura is dropped. The user ends up in a naming screen that knows nothing of it. I'll check the intent for a "auraBeingCreated" parcelable. If it is present, I copy the placement into the aura and send the user to AddNameAndSelectChannelActivity with the aura attached.

The aura stores position as a flat double array, so I'll take the first three Point3d values from anchors.getPoints() and flatten x, y, z for each into nine doubles. getPoints() is package-private in Anchors and has to become public. This assumes at least three points. That probably always holds for a finished placement, but it is worth a look. When no aura extra is present, the existing nameAuraIntent and its "anchors" extra stay as they are, so the newer flow is unaffected. The request code stays 102 in both cases. A test should start this screen with an aura extra, confirm a placement, and check two things. First, the next started activity is AddNameAndSelectChannelActivity. Second, its aura carries the nine coordinates in order. It should also check that, without the extra, the original intent is still used.